The toolbar up-arrow handlers in several activities cast their lambda explicitly to View.OnClickListener. That cast is redundant and brings in an import used only for it. The handlers should read as plain lambdas, with the same back-navigation behaviour, so lint warnings go away and the code is easier to read.

In AddProductFirstScreenActivity the navigation listener is written as a lambda cast to View.OnClickListener. It calls getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks run. Toolbar.setNavigationOnClickListener has a single overload that takes View.OnClickListener, so the lambda's target type is already fixed and the cast adds nothing. The android.view.View import appears to exist only for that cast. I will drop both. I will keep the dispatcher call as it is, and not switch to finish() or onBackPressed(), because the comment above it says routing through the dispatcher is intentional.

The same pattern appears in ChangePasswordActivity, AddProductSecondScreenActivity, ForgotPasswordActivity and EditProfileActivity. EditProfileActivity's lambda calls relaunchHomeScreen(). I will apply the same cleanup to all of them. Before deleting each View import I need to confirm nothing else in that file uses View. Behaviour does not change, so a compile check is enough. A quick manual tap on the up arrow is a reasonable extra check that each screen still navigates back as before.